The settings view and presenter interfaces use parameter names that hide what the values mean. votePram, firmwareType, i and num say nothing about the data. Implementers and callers have to guess. The names should describe the values so that the contract reads clearly without digging into call sites.

Several methods in ISettingView carry names that don't match their use. preOperationBeforeSetParam and rearOperationAfterSetParam take votePram, and the latter also takes voteValue. refreshUI_startFirmwareUpgrade takes firmwareType, and refreshUI_firmwareUpdateProgress takes a bare i. On the presenter side, clickFirmwareUpdate takes num, but its doc says 0 repairs and 1 upgrades, and the body compares it to 1 before the version check. I'll rename these to flag, text, maxProgress, progress and operateType. That matches the siblings, which already use progress. It also matches what the values probably are: the upgrade start most likely sets a progress bar maximum, not a firmware kind. I'll confirm that against the implementing classes.

This is only a rename. Java binds interface parameters by position, so implementations compile whatever names they use. Behaviour is unchanged. I'll still update SettingPresenter's override, its javadoc and the operateType == 1 check so they stay consistent. Implementing views should probably be renamed too, for readability. No new test is needed beyond the existing build passing.